The dependency-injection providers, including GsonProvider, implement and call opaque types and helpers with unclear names, such as o0.a.a, p0.o.c.i.b and e.e.a.b.b.k.d.t. This makes the code hard to read and to maintain. They should use the standard javax.inject, Dagger and Kotlin runtime APIs these calls correspond to. Behavior must stay the same.

GsonProvider implements o0.a.a and returns a Gson built through GsonBuilder with its custom type adapters and serializeNulls. It then runs two checks on the result. The first, p0.o.c.i.b, carries an expression-description message. The second, e.e.a.b.b.k.d.t, carries the "Cannot return null from a non-@Nullable @Provides method" message. From the messages and the Provider-style get(), these are probably javax.inject.Provider, Kotlin's Intrinsics.checkExpressionValueIsNotNull, and Dagger's Preconditions.checkNotNull.

I am switching to those named APIs and importing them. I keep the message strings unchanged and leave the builder chain alone. The other providers in app.di.modules need the same treatment. Their constructor fields typed o0.a.a<T> become Provider<T>. Their null-context branches that call p0.o.c.i.h switch to Intrinsics.checkNotNullParameter, keeping the trailing throw null. Any callers that pass or expect the old interface type still need a look.

A test should check that get() still returns a non-null Gson that serializes nulls and uses the registered adapters.